The calendar field that holds the current month is called `term`, though it is a month. It counts 1 to 12, rolls over into the next year, and is shown on the status line with the month label after it. The label constant that goes before the week number is also called "term", yet it is only an ordinal prefix. These names mislead anyone reading the story-date checks, the save code or the test helpers. The month field, and every place that reads or writes it, should be named for what it is. Saves and game behaviour must stay exactly as they are.

Right now `BasketballGame` keeps the date in four public static ints: `year`, `term`, `week` and `dayOfWeek`. `advanceCalendar` moves `dayOfWeek` through 0-6, then `week` through 1-4, then `term` through 1-12. After 12 it resets `term` to 1 and sets `year` to 2008. The status line appends `term` right before `monthLabel`, the month character, so the value is a month under another name. The same holds in `chooseScript`, where the story dates read like "2008, month 3, week 4, day 5". It also holds in the dialog background choice, which uses one image for values 2 to 10 inclusive and the other for the rest.

`termLabel` is a second misleading name. It is not tied to `term` at all. It is the prefix placed before the week number in the status line and in the two save-slot date lines. Calling it `termLabel` suggests it labels the month, which it does not. I'll rename it `ordinalLabel` and leave its string value unchanged, so nothing with "term" in its name is left over from the old scheme.

I could keep `term` and only add a comment saying it means month. That would still leave every comparison in `chooseScript` reading wrongly, though, and the test helpers would still pass a "term" around. A plain rename of the field to `month` fixes the meaning everywhere it is used, and a rename changes no behaviour. I'll also reword the Javadoc on `advanceCalendar` and the background comment in the paint code so they talk about months.

I need to check that the save format stays put. The save routine writes `year`, then the month int, then `week` and `dayOfWeek`, and the load routine reads them back in the same order. Only the variable name changes, so old saves still load. The save-slot display reads `saveStats[...][1]` and not the field, so there I only need to swap the label constant. The reset code sets `month = 3` along with the other defaults. The static initializer also keeps 3 as the starting month, so a new game still starts on the intro-script date in `chooseScript`.

Since `month` is public static, other code reads it directly. The `Phone` test helper's `date()` and `restOnto()` both touch `BasketballGame.term`. `restOnto` also has its own `term` parameter, which it counts backwards across the 12-to-1 boundary into 2007. `TrainingTest.dayNumber()` uses the field as well, and so does `RulesTest`'s rollover test. All of these have to be renamed at the same time or the tests won't compile. I'll rename the helper's parameter and the rollover test method name too, so the tests use the same word as the game. I should also search the rest of the project for any other reads of `term` or `termLabel`.

For tests, I'll keep the existing rollover case and rename it to talk about months. It starts at 2007, month 12, week 4, day 6, rests, and has to land in month 1 of 2008. I'd also like a save-then-load round trip to confirm that year, month, week and day come back in the same slots. That would catch any accidental reordering of the writes or reads while I'm editing those lines.